The visibility callback that fragments override is called `onVisibleChanged`, while the base classes are moving to consistent names such as `onMessage` and `loadData`. FragmentBookCity should follow the renamed base callback so its tab-restoring and gift-dialog logic keep running when it becomes visible.

FragmentBookCity overrides `onVisibleChanged(isVisible, isFirstInvisible)` and calls the super method. When it becomes visible it maps the stored value back to a tab: 1 and 2 pick their own pages, and anything else picks the recommend page at 0. The `tryShowGiftDialog` javadoc says the dialog is tried from both `onMessage` and this callback, so whichever runs last shows it. The base fragment callback is being renamed to `onVisibilityChanged`, as FragmentConsumeRecord also does. If this override kept the old name, the `@Override` would no longer compile, and the tab and gift-dialog logic would never be called.

I rename only the method and the super call. The parameters and body stay the same, and I update the javadoc that names the callback. A keep-both-names shim in the base class would leave the naming split, so I don't add one. Other subclasses that still override the old name need a check. A test should confirm that becoming visible still selects the mapped tab and that the gift dialog appears only once, after both the check result and visibility have arrived.